The scan screen drives the QR scanner view through calls whose names say nothing: f(), h() and i(). A reader of the activity cannot tell which call starts the camera, which stops it, and which hides the scan box, and the same calls are repeated in several lifecycle and result handlers. The scanner's methods that start the camera, stop the camera and stop spotting should have names that describe what they do, and every caller should use those names. Behaviour must stay exactly the same. Right now every change to the camera lifecycle on this screen means guessing what these calls do.

Today the activity controls binding.zxingview, a QRCodeView, through single-letter methods and fields. In startCameraPreview and in onStart after a pause, it calls f() and then sets e_4 to true; in the tips-dialog path and in the empty-result path it just sets e_4 to true. Then each calls f() and, if e_4 and b.c() both hold, it sets a one-shot preview callback on a. In onStop it calls i(), hides the view held in c, and calls h(). In onDestroy it calls h() and clears d_4. handleResponse and the normal result path call i() before going on. From these uses, f() starts the camera, h() stops it, and i() stops spotting, meaning it ends recognition and the scan box. The names give none of this away, and that is the whole problem.

I want to rename these three methods on QRCodeView to startCamera, stopCamera and stopSpot, and point every call site at the new names. Nothing else changes. I am leaving the surrounding logic alone: the double start call, the e_4 toggle, the b.c() check and the one-shot callback in its try block. That repeated start-and-spot block would tidy up well as one helper on the view. But moving it changes structure, and I want this step to be a pure rename that is easy to check for equal behaviour. For the same reason I am not renaming the fields a, b, c, d_4 and e_4 now, though they are just as unclear. Each one needs its own look at what it holds.

Other code calls these methods too. A second ScanActivity, which uses ScanInterceptorRegistry and startScanning, follows the same pattern in onStart, onStop, onDestroy, showErrorDialog and its result handling, so it has to change along with this one. The QRCodeView class itself must get the new method names. Any subclass or other caller of f, h or i elsewhere in the project still needs a search, because a missed override would quietly stop being called once the base name changes. If QRCodeView declares these as abstract or overridable, the subclasses that implement them must be renamed in the same step.

The risky spot is name collisions. QRCodeView or one of its parents may already have a method called startCamera, stopCamera or stopSpot with a different meaning, or a View method with a similar name. I need to check that before renaming. Otherwise a call could resolve to the wrong method. It could also shadow a method that other code relies on.

A test should pin down the lifecycle order after the rename. Onstop after a start should stop spotting, hide the scan box and stop the camera, and then mark the screen paused. Onstart while paused should start the camera and re-arm the one-shot preview callback. Onstop should not run a second time while already paused. Onstart should not restart the camera when the screen is not paused. onDestroy should stop the camera and clear the delegate field. An empty result should restart recognition, and a non-empty one should stop spotting before it is handled.